The stream-info load listener names its callback parameters misleadingly. The error callback's first argument is a URL, but it is called a message, and the loaded result is called a track result. Rename them so the code says what it stores, especially in lastBadHtml.

Today onLoaded takes a StreamInfo called trackResult and passes it on to showTrackInfo. onError takes a String called message and an error code. For codes -3 and -1 that string goes into audio.lastBadHtml, and every other code drops it. The comment says these codes "keep their message". Going by how the value is used, the string is probably the URL that failed, not readable error text. Calling it a message invites someone to show it to the user or log it as if it described the error. I rename it to url and fix the comment to match. I also rename trackResult to info, since the type is StreamInfo.

This is a rename only. The switch on -3 and -1, the default branch and the showTrackInfo call all stay as they are, so behaviour does not change. There is nothing new to test. I still need to check the MetadataTask.LoadListener declaration and any callers of onError, because their parameter names or docs may describe the argument the same misleading way and should be made consistent.